The V5 test in PlayerListTest checks the "my clip" menu (visible to me only, delete on the next clip) only while the list still sits on its first clip. Nobody checks what happens after swiping to the next clip and back. In that case the menu may act on the wrong clip. The test should go through that round trip and prove that only the clip on screen changes.

Today myClipMenuHidesAndDeletes opens my first clip, takes the item at position 0, and uses its menu to set the visibility. It then asserts that clip 1's display becomes "2". Only after that does it swipe up to the next clip and delete it. The menu never runs after the player has moved away and come back, so if the adapter or page kept a "current clip" that a swipe leaves stale, this test would not notice. The new FeedTest case, swipedBackActionsActOnTheClipOnScreen, covers that path for the feed, and the list screen should get the same treatment.

I'll move the lookup of rv_video to the top. Then I'll confirm position 0 plays, swipe up, confirm position 1 plays, and swipe back down with VideoScreens.swipeUp(rv, down = true) before running the existing menu steps. The display check for id 1 alone isn't enough, because a stale target would change the next clip instead. So I'll also assert that clip id 6 still has display "1" right after the visibility is set. The later swipe to the next clip reuses the same rv, and the delete part stays as it is.